When ActivityIssueCallCard opens, it switches off the device's lock screen. Nothing turns it back on after the activity goes away, so the device can stay unlocked once the user leaves the screen. The keyguard should be restored when the activity's window is torn down. The same fix is wanted in the other activities that disable the keyguard this way.

Right now `onAttachedToWindow` gets the `KeyguardManager`, creates a lock with `newKeyguardLock("keyguard")` and calls `disableKeyguard()`. The lock lives only in a local variable, so there is no handle left to call `reenableKeyguard()` on later. The keyguard stays disabled after the activity finishes. Lots of activities in the project copy this same block, so each needs the same treatment.

I'll keep the lock in a field and release it in `onDetachedFromWindow`, which is the counterpart of the hook that disables it. That keeps the pair symmetric. I won't use `onPause` or `onDestroy`, because `onPause` would flip the keyguard back on during ordinary transitions. I also won't move to the newer window-flag approach here, because that is a larger behavioural change. After re-enabling I null out the field, so a second detach is harmless, and the null check covers a detach with no prior attach. A test should check that leaving the activity brings the lock screen back, and that attaching again still disables it.